The comments in the chat message adapter still name the two sides of the conversation as "我方" (left) and "乘警" (right). The app now shows a conversation between an agent (座席) and a customer (客户), so these role labels mislead anyone reading the code. The comments should name the roles correctly, and how messages are shown should stay the same.

MsgAdapter has a ViewHolder with leftLayout and rightLayout. In the bind method, a message of type 0 shows the left layout with its text and hides the right one. Type 1 does the reverse. The comments on the fields and on both branches still call left "我方" and right "乘警". The conversation is now between an agent and a customer, so left is the 座席 and right is the 客户. Only the comments are wrong. The type values and the visibility logic already match the intended sides.

Renaming leftLayout and rightLayout to role-based names would be tempting, but the item layout and other code probably refer to the view IDs and the type numbers, so I leave identifiers alone. I only change the four comments. The existing note about other type values leaving a recycled holder unchanged stays as it is, since that is outside this task. Other files may still describe the roles the old way and need a look. No behaviour changes, so a test only needs to confirm that type 0 still renders on the left and type 1 on the right.